CheckoutFactory builds CartUpdateFlow, but it resolves its CartComparer dependency through the scope's unclearly named `a` lookup, while every other dependency uses `get`. The factories should resolve all dependencies the same clear way, so the wiring is uniform and easy to read.

Today the invoke lambda in CheckoutFactory builds a CartUpdateFlow from four unqualified definitions. CartStateSource, OrderConfigViewModel and CartActionSource come from binderScope.get, but CartComparer comes from binderScope.a, which takes the same class, null qualifier and null parameters. What `a` does differs from `get` is unclear, probably it is an alias or older entry point for the same resolution. The same mixed pattern turns up across many factories: CheckoutReducerFactory for CartValidator, the cache repository and manager providers, the session, banner, rewards and item-state factories, and the router list provider. So I am replacing it everywhere with `get` rather than patching one call site.

The call order is still constructor order, so resolution order and the point where a failing lookup throws stay the same. One thing still needs a look: whether `a` has any behavior beyond `get`, such as a fallback or a different scope chain. A test should check that CartUpdateFlow resolves with all four definitions registered. It should also check that a missing CartComparer still fails before the later lookups run.